The view binding for the shopping category view holder only exposes its root FrameLayout. Code that fills a category cell has no typed access to the category image or the category name, so it has to look those views up by hand or cannot populate them. The binding should expose both child views. If the inflated layout lacks either one, binding should fail with a clear message naming the missing view, instead of failing later in a less obvious way.

Right now ViewHolderShoppingCategoryBinding keeps only rootView, and bind() checks nothing except a null root. It then casts the root to FrameLayout. The layout probably contains an image and a name view, with ids category_image and category_name, but the binding never resolves them. Callers therefore get no typed fields to set the picture and label. I'll add two public final non-null fields, categoryImage (ImageView) and categoryName (TextView), and pass them through the private constructor.

In bind() I'll look each one up with ViewBindings.findChildViewById, following the pattern other bindings in the project use. The id variable is updated before each lookup, and a labelled block is exited as soon as a lookup returns null. After the block, the resource name of the failing id goes into a NullPointerException reading "Missing required view with ID: " followed by that name. That way the error names whichever view was actually absent. The explicit null check on rootView goes away, because getResources on a null root fails anyway.

The imports for ImageView and TextView are needed. The inflate helpers probably delegate to bind(), so they need no change. The root cast to FrameLayout remains, so a different root type still throws ClassCastException.

A test should pin down three things:
- A layout with both views binds, and the fields point at the right children.
- Dropping category_image makes bind() throw with that id's name, not category_name.
- Dropping only category_name makes the message name category_name.